Two UI tests need the cached free-prompt data to hold exactly one prompt, and each builds that cache entry by hand. One is CreateFreeTest's one-free-prompt case, and the other is the ResultScreenTest case that uses a "猫" prompt with a missing picture. The same entity construction and "internal_data" cache write are duplicated, so a change in how that cache is stored would have to be fixed in two places. The test setup for "only this one free prompt" should live in one shared place. The behaviour of both tests must stay the same.

Right now ResultScreenTest waits until the "internal_data" file cache is filled. It then overwrites it with a single AiArtInternalDataEntity whose text is "猫" and whose result is a singleton list of MISSING_PICTURE. It writes that with ACacheUtils.setAppFileCacheObject as an ArrayList with a 600 lifetime. CreateFreeTest's oneFreePromptStillAnswers does nearly the same, with text "一只在月光下的猫" and no result, and then needs the entity back to read its text.

I'll put a static helper, onlyFreePrompt(text, result), into CreateFreeTest next to item, purchaseAnswer and tile, which ResultScreenTest already imports statically. It builds the entity, writes the cache with the same key, list type and 600 lifetime, and returns the entity. That way the CreateFreeTest caller still gets only.text. Passing null for result keeps that test's entity the same as before, since it never set result. Taking result as a parameter is better than two helpers: the result screen case needs the missing picture, and the other case needs nothing. A separate utility class would be overkill when the sibling helpers already live in CreateFreeTest.

In ResultScreenTest the call replaces the four setup lines. The now-unused imports of AiArtInternalDataEntity and ArrayList go, and Collections stays for singletonList. The AppTest import moves into order among the com.valsavia imports. CreateFreeTest probably needs a java.util.List import if it lacks one. No new test is needed. Both existing tests should pass unchanged, which shows the helper writes the cache exactly as the inline code did.